The settings code reads and writes its shared values, such as the drawer colour, the folder preview shape, the desktop grid and the drawer style, through a helper class named just `i` in `pl.droidsonroids.gif`. The one-letter name tells a reader nothing. In listeners like the theme preference handler, every call to `i.putInt(...)` has to be looked up before you know it stores a setting. The helper should have a name that says it holds setting data, and every caller should use that name. Behaviour must stay exactly as it is today.

Today the theme preference listener calls `i.putInt(fragment.getActivity(), "ui_drawer_color", ...)` in each branch. Light stores `#DF000000`. Dark, Black, Transparent and Blur wallpaper all store `#DFffffff`. Blur wallpaper is first refused with a toast and a `false` return when `getWallpaperInfo()` is non-null. Other styles fall through to a colour picker. The logic is fine. The problem is only that `i` gives no hint that it is the setting-data store. I'll rename the class to `SettingData` and keep its package, so only the import line and the call sites change. Every key, colour literal and branch stays the same.

I could leave `i` in place and add a thin wrapper class with a better name. That keeps two names for one thing, and new code would keep mixing them. A straight rename is cleaner. The same import and calls appear in other settings code too: the settings change listener, the drawer and desktop preference fragments, and probably others. Those use `putString`, `getDrawerBgColor`, `getStringCustomDefault`, `getPrefDrawerStyle` and `getPrefDrawerPortraitGrid`. The whole project has to move to the new name together, or it won't compile.

Because the class keeps its package, nothing else about these calls should shift. I still need to check for any reflective lookups or keep rules in build config that name the class by string, since those would break silently. A stale comment in the drawer fragment says values are "mirrored through i". It is not strictly required, but it would read better updated. Tests should pin down behaviour for each style: the same `ui_drawer_color` integer per style, the refusal path returning false when a live wallpaper is set, and the picker path unchanged.